The patrol history list for a farm is out of step with the rest of the app: its list handler still uses an old fetch helper, an old API accessor and an old history call, and it opens the detail screen through a helper the app no longer provides. The list should load the selected year's check records for the farm and open a record's detail, showing the farm's name.

Today PatrolListHandler loads a year of records by calling PatrolApi.api.getCheckHistory with the farm id and a range from "$year-01-01 00:00:00" to "$year-12-31 23:59:59". It casts the result to an untyped Result<PageModel>. A tapped item opens its detail through a bare startPatrolDetail, with the name taken from item.farmName. These names probably no longer resolve against app.common, the current PatrolApi, or the other code that now lives under app.api. I would rather alias app.api.fire as fetchLiveData in the import than rename every call site, because the calls stay the same. The request goes through PatrolApi.getApi().getCheckFarmList, and the result is typed as Result<PageModel<CheckFarmData>> to match what the adapter items are cast to.

The list shows a single farm, so the detail's name comes from activity.viewModel.farm.farmName, while the id still comes from the tapped CheckFarmData. That farm falls back to an empty Farm when the "farm" extra is missing, so the name can be empty. The detail opener is called through AppUtils. A test should pin down three things: the request's farmId and year bounds; that a tap passes the item's farmId together with the view model's farm name; and that a failed load calls finishRefresh(false), shows a toast, and leaves the list and chart untouched.